Manga can't be bound to a tracker or kept in sync with one today. The manga_sync table can be read, but the app has no way to save a track entry the user picks in the tracker search, or to drop one they unbind. Each manga should keep one entry per tracker, fully stored: remote id, library id, title, chapter progress, total chapters, status, score, url and dates. Re-binding or updating progress should replace the old entry, and unbinding should remove it.

Right now Manga_syncQueries only reads. getTrackById and getTracksByMangaId map rows through ::track. There is no write path, so anything that binds a tracker or pushes chapter progress has nowhere to persist it. The domain Track also carries only id, mangaId, trackerId, remoteId and title. I'm widening it to the full manga_sync row: libraryId as nullable, lastChapterRead, totalChapters, status, score, remoteUrl, startDate and finishDate. Then the repository can round-trip a row, and the track sheet and TrackChapter can copy and write it back.

I'm adding two statements. The first is an insert taking a Track and binding the twelve non-id columns in the order of the column list. The second is a delete keyed on manga_id and sync_id. I'm not writing a separate update. The comment on insert relies on a (manga_id, sync_id) constraint to replace the manga's earlier row, so one insert covers both the first bind and a later progress update. TrackChapter uses exactly that: it copies the track with a new lastChapterRead and inserts it. I still need to check that the schema actually declares that uniqueness with a replace conflict clause. Without it, the insert either fails or leaves duplicates.

Both statements call notifyQueries emitting "manga_sync". The flow from getTracksByMangaIdAsFlow then refreshes the track sheet after a bind, unbind or progress change. Watch the edges. The id column is left to the database, so the caller's id is ignored. libraryId may be null and goes through bindLong. The dates and doubles are bound as-is.

A test should cover these cases:
- Inserting twice for the same manga and tracker leaves one row carrying the second values.
- Insert and read back return the same fields, with libraryId allowed to be null.
- Delete removes only that tracker's row.
- A subscriber to the flow sees each change.